The ad loader class has accumulated small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 as the mode, so readers have to remember what that number means. Several tracker methods declare a local as null only to assign it on the next statement. One local is a boxed Boolean for no reason. A string is copied into a second variable that adds nothing, and there are redundant casts on array conversions. Please tidy these up without changing any behaviour, so the class reads clearly and stops producing compiler and lint warnings.

The class reads the same preferences file, "com.garlalin.preference.publisher", in several places: the constructor path, the user agent refresh after saving, fireTracker, fireThirdPartyURL, show and populateMilestoneTrackers. Every call passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so using the named constant keeps the meaning the same and shows what the argument is for. I want every call site switched, not some, so the class stays consistent.

Each of the three trackerHasOccurred overloads declares Milestone milestone = null and assigns getMilestone(eventType) a few lines later. Nothing between the declaration and the assignment reads milestone, so I can declare it where it is assigned. In the two static overloads the loop over channelTrackers runs first. I keep the getMilestone call after that loop, so the order of side effects does not change. That matters because getMilestone dereferences eventType, and the comment notes that a null eventType throws there even though the loop tolerates it. Moving the call earlier would change when that throw happens. The instance overload is just the declaration followed by the call, so merging them into one statement has no effect on behaviour.

In getMilestone, isMileStoneTracker is declared as Boolean and initialised to false. It is a plain flag and is never null, so a primitive boolean avoids pointless boxing. Further down, inside the loop, trackerKey is assigned trackerName and then used for the containsKey check, the get on milestoneTime and the put into milestoneDurationMap. I can use trackerName directly in all three places. The lookups stay the same because they were always the same string. The get after containsKey still unboxes a Long. The surrounding code still guards that with containsKey, so a null value is only an issue if a null was ever stored. I leave that as it is.

When expired ads are cleared, expAdIds.toArray(new String[expAdIds.size()]) is cast to String[]. The typed toArray overload already returns String[], so the cast is redundant and I can drop it from the clearEventTrackers and clearVASTRecords calls. Dropping it needs expAdIds to be declared with a generic String element type. It probably is, but I should confirm that where it is declared, because with a raw type the cast would still be needed to compile.

I am not renaming public methods or changing their signatures, and no other file needs to change. Context is already used in these method signatures, so it is imported and MODE_PRIVATE resolves without a new import. I am leaving the comments around the user agent fallback and the channel tracker handling as they are, because they still describe the behaviour.

Since this is meant to change no behaviour, tests should confirm that nothing moved. The user agent should still come from the stored userAgentFromContext value and fall back to the http.agent property. Milestone durations should still be recorded under the tracker name when a start time exists. The expired-ad cleanup should still pass the same ids to both clear methods. A null eventType should still throw at the getMilestone step in the static overloads. The compiler and lint warnings about these lines should go away.